In the chat notification code, the local variable holding the id passed to `showNotification` is named `cId`. The name reads like a chat id, which makes the one-notification-per-chat logic harder to follow. It should say plainly that it is the notification id.

Right now the method takes `msgChatId.hashCode()`, flips it to positive if it is negative, and passes the result to `NotificationUtils.showNotification` as the notification id. The comment above explains that `cancelAll` and `cancelNotification` use the same absolute hash, so each chat keeps one notification slot. The variable holding this value is `cId`. Next to `msgChatId`, that name suggests a chat id rather than a derived notification id, so I am renaming it to `notificationId`.

This is a local rename only. The hashing, the sign flip and the argument order to `showNotification` stay the same, so notifications behave exactly as before. Nothing outside the method refers to the local, so no other code needs to change. Existing behaviour is enough to cover it. If a test exists, it should still confirm that messages for the same chat id post under the same notification id.